Every history entry of the same kind shows the same time. A second source load prints the moment the first one happened, or rather the moment the action types were first set up, not when it really happened. That makes the timestamped history useless for telling when anything was done. Each entry should show the time at which it was recorded, both when asked for its timestamp and in its timestamped text.

Separately, with debug info on, undoing or redoing a program load wipes the whole history area. It should add its debug message after the text already there.

Today a HistoryAction holds its id, its action text, its undoable flag and its attribute lists, but no time of its own. getTimestamp returns hae.getTimestamp(). The enum constant sets that value once in its constructor, when the enum class is initialised, and never updates it. The same shared field feeds getActionTimestampedString and printActionTimestampedString. LOAD_SOURCE, for example, builds its line from timestamp + " - Load Source: ". So every entry of one kind reports one frozen moment, and that moment is not even when the first entry was made.

The fix is to give each HistoryAction its own Timestamp, taken from new Date().getTime() in the constructor that assigns undoable, id and action. getTimestamp then returns that field directly. For the timestamped formatting, the neatest solution would be to pass the timestamp into each enum method. But the enum has a great many constants, each overriding these methods, and changing every signature is a large, error-prone edit. Instead, I have the entry write its own timestamp into the constant's protected timestamp field right before it calls hae.getActionTimestampedString or hae.printActionTimestampedString. The constants keep reading timestamp as they do now.

This approach has a cost I accept. The constant is shared, so the field is only right for the duration of the call that follows the assignment. That works as long as formatting happens on one thread, which in this Swing code it probably does. Any code that calls the enum's timestamped methods directly, without going through a HistoryAction, would still see whatever value was last written. I need to look for such callers. The enum constructor can keep setting an initial time so the field is never null, and I'll update its comments and the file header to say the timestamp now comes from each entry. The other constructor, the one that also takes attribute lists, needs a look: if it doesn't delegate to the first, it has to set the timestamp too.

The non-timestamped getActionString and printActionString don't read the timestamp, so they need no assignment. A subtle case is printing an older entry after a newer one of the same kind. Because the assignment happens on every timestamped call, the older entry prints its own time, not the newer one.

For LOAD_PROGRAM, both debug branches in undo and redo call historyTextArea.setText with only the new message, which replaces the whole area. Unlike other constants, it doesn't prepend historyTextArea.getText(). I'll change both branches to prepend the existing text so the message is appended. The messages are still built before setProgram, so they keep naming the value being replaced. The enum comment describing the replace behaviour has to change as well.

A test should build two entries of the same kind a measurable time apart. It should assert that their getTimestamp values differ and that each timestamped string starts with its own entry's time, even when the older one is formatted last. For LOAD_PROGRAM, the test should put some text in a JTextArea, turn debug info on, and run undo and redo. It should check that the earlier text is still there and the debug line follows it. With debug off, the area should be untouched.